When a user registers from a screen opened with the "com.pridatec.tourism.login" action, the screens close but the ones left behind do not learn that the user is now logged in. Logging in the same way already refreshes them. Registration should do the same, so the app shows the new account straight away.

In RegisterActivity, the success path checks whether the intent action is "com.pridatec.tourism.login". If it is, it calls AppManager.finishAction for that action. Otherwise it finishes every activity. YanLoginActivity, on the same action, first posts a UserInfoEvent on the default EventBus and then finishes the login-action screens. Its comment even calls out that registration differs here. So subscribers that refresh user info on UserInfoEvent probably never hear about a registration. I will post the same event just before finishAction, which mirrors the login flow. I'm not adding a separate refresh call, because the event is already the mechanism the app uses.

The event goes only on the login-action branch, as in YanLoginActivity. The else branch finishes everything, so nothing stays alive to listen there. That is my reading of its comment, and I still need to confirm it. I also need to update the comment in YanLoginActivity so it no longer says registration behaves differently. A test should check that a UserInfoEvent is posted exactly once on the login-action success path, before finishAction runs, and not on the other path.